The volume/call number panel is hard to read and maintain. It checks review mode with a bare wizard number 9, which says nothing about what it means. Several local names mislead the reader: a tree node is called a path, the call number node a deleting method works on is called "added", the item that takes over a call number's identity is called "dead", a deferred exception is just "hwe2", and one name is misspelled. There is also a redundant cast. I want these cleaned up so the intent is obvious, with no change in behaviour.

Right now the panel sets m_bReviewRecord from m_titleProperties.isWizard(9). The same literal 9 appears in the related cataloging panels (CallNumberTabbedPanel, CatalogingTabbedPanel, CallNumberInfoPanel), so whoever reads any of them has to know that 9 means the title-review wizard. I'll pass the named review constant on TitleProperties, TITLEREVIEW, at each of those call sites. It must equal 9 so that no caller's review-mode detection shifts. That also keeps the panels consistent with each other, which matters because their editability depends on agreeing about review mode.

In save(), hwe2 holds a HatWrapperException that is caught when the item identifier changed, remembered while the save and the tree reload go ahead, and rethrown at the end so the outer catch turns it into the return message. The name gives none of that away, so I'll call it deferredException. The flow stays the same. It is assigned in the same two catch paths. After the reload it still triggers re-reading the adapter from the newly selected call number node, and it is still thrown after updateCurrent and updateModified. In the same method, oldCallNumberlement is a typo for oldCallNumberElement, and I'll fix it.

In canSelect(), the variable named treePath is a CatalogingTreeNode returned by getSelectedNode(), not a TreePath. Calling it selectedNode matches what it is and matches the naming elsewhere in the file. All its uses change together: the null check, getUserObject, getParent, and the save call. Missing one of them would break the compile, not the behaviour.

The item-removal method has the worst name. addedCallNode is the parent call number node of the item being deleted, and nothing about it is "added". I'll rename it callNumberNode at every use: the lookup of the title node, the last-item prompt check, getting the call number element, the empty-children check, and removeNode. Likewise deadItemElement is in fact the first remaining child, whose item ID replaces the call number's "NQ" data when the removed item was the one identifying it. The comment already says this, so firstItemElement lines the name up with the comment. The logic is untouched: the same checks, the same prompts, the same selection restore.

getVolumeCallAdapter casts the result of m_Items.get to VolumeCallAdapter. m_Items is probably declared with generic types whose value type is VolumeCallAdapter, so the cast adds nothing. I need to confirm that declaration before I drop the cast, because if the map were raw the code would stop compiling. I'm deliberately not doing more, such as replacing the type literal 2 on tree elements or reworking the save flow. Those are wider changes with their own risks, and this pass is meant to be a pure rename and readability step across the cataloging panels.

Because nothing should change at runtime, verification is mostly about compiling and pinning down equivalence. A test should assert that the review constant equals 9, and that a panel built with title properties in the review wizard is still not editable while one outside it still is. For save, it's worth covering the case where the identifier changed and the server reports an error. The method should still reload and then return the error message, not swallow it. For removal, the cases to cover are deleting the last item of a call number when other call numbers exist, and deleting the identifying item when siblings remain, so that "NQ" still takes the first remaining item's ID.